On the yearly per-company screen detail, an in-progress task whose steps have all been ended should still count as in progress. Finishing every step is not the same as finishing the task, so the screen figures should not shift or fail.

The screen test builds tasks across two companies and then reads /screen/year/company/detail. The in-progress task t11 still has at least one active step when the detail is read. So the test never covers a task that is still running but has no active step left. The reminder job covers that situation: when its lookup for the first step with status 1 comes back null, it falls back to the task's last step. The screen's lookups probably hit the same gap, and that code still needs a look.

Just before the detail call, I will end every step of t11 through the same /pc/index/task/end endpoint that users call. I gather all of t11's step ids from patrolTaskStepsService, join them with commas into the id parameter, and require ok() on the response. I leave the existing d1 and d2 assertions alone. They then prove the task still shows as in progress and that the per-company counts are unchanged.